At checkout, the address the user types is put into the geocoding request with only its spaces escaped. Addresses containing characters such as "#" or "&" produce a broken request, and the lookup fails or returns the wrong place. Any address text should reach the lookup intact.

In CartNext, the request URL is built by appending PLACES_API_BASE and OUT_JSON, then "?address=" followed by address1 with only spaces replaced by "%20", then "&key=". A "#" in something like "Flat #4" starts a fragment, so everything after it, including the key parameter, is cut off. An "&" splits the address into a bogus extra parameter. Non-ASCII letters and other reserved characters also pass through unescaped. The root problem is a one-character manual replace where full percent-encoding is needed.

I'll use android.net.Uri.encode on address1. It encodes spaces as "%20", so the existing comment's example still holds. I prefer it to URLEncoder, which turns spaces into "+" and needs a charset and a checked exception. Escaping more than spaces doesn't change the key masking in loggableUrl, which matches "&key=" and runs after the address is added. A test should send an address containing "#" and "&" and check that the stub receives the whole address plus the key.